The connectivity flags in AppStatusUtil have misleading names. `isInBackground` actually means "the network is up" and `isLoggedIn` means "on Wi‑Fi". Readers take these checks for app-state or login checks. The flags should be named for what they mean so that online-versus-cache decisions read correctly everywhere.

TaskService.updateNetworkState sets `AppStatusUtil.isInBackground` to true only when the active network is connected. In that case it sets `isLoggedIn` to whether the network type is Wi‑Fi. Otherwise both are false. In LoadUsersTask.doInBackground, the user search goes online only when `isInBackground` is set and `search.users` is empty, and otherwise reads the cache. The comment there repeats the misleading name, so the logic looks like "search online when the app is backgrounded". Nothing is broken in behaviour; the cause is purely naming. I rename the fields to `hasNetwork` and `hasWifi` rather than adding wrapper accessors, because there is no behaviour to encapsulate and keeping two names would preserve the confusion.

Every reader and writer has to change together, or the build fails. That includes TaskThread, ConnectivityReceiver, MessagesOnline and its load task, TimeholeCallback, SyncDialogCallback, and this search task. The tests that set the flag in setUp also change. The comments in LoadUsersTask, TimeholeCallback and TaskThread change too. The launchNotices comment is reworded to say "unless there is a network". Tests need no new assertions. The existing SearchTest offline case, which sets `hasNetwork` false and expects cached users, should still pass unchanged.